Profit on HKDCNH positions is computed wrongly. It goes through the generic cross-pair formula, which assumes a different contract size and conversion. HKDCNH profit should come out in USD: the CNH gain over the position's HKD size, converted through USDCNH. This is what users see for held orders.

Today any symbol not caught by an earlier branch in this part of the profit calculation falls into the final else. That branch uses 100000 × 0.01 × (close − open) × volume, multiplied by getIndirectExchangeRate and divided by closePrice. For HKDCNH the lot is 500000 HKD, not 100000. The price difference is quoted in CNH, so the CNH amount has to be divided by the USDCNH rate to reach USD. Multiplying by a rate and dividing by the close price does not do that. I'll add an HKDCNH branch before the else: 500000 × ((close − open) × volume / 100) / getIndirectExchangeRate. volume/100 gives lots.

I still need to check that getIndirectExchangeRate resolves HKDCNH to the USDCNH quote and picks the right side for the cmd. If it doesn't, it needs a case too. A test should install a quotation list holding only USDCNH, with buy at 7.2, and call calProfit("HKDCNH", 0, 0.93, 0.92, 10). That is 0.1 lot moving 0.01, which is 500 CNH, so it should return about 69.44. The test must restore the live list afterwards.